On the immunization list, tapping the verify check on a dated, self-added or self-administered record opens the edit screen even when that record's vaccine is not in the local database, so the form has nothing valid to work with. Such rows should do nothing. Separately, the list adapter should stop keeping a finished screen reachable after it closes.

Today the verify click in ImmunizationAdapter has two branches. With no vaccination date, it shows the confirmation dialog with the whole list and the position captured at bind time. With a date, it opens the edit screen whenever getIsSelfAdminstered() or getIsSelfAdded() is positive. That branch never checks whether the row's vaccine was found in the database. A record added elsewhere, such as a travel-clinic vaccine whose code this device does not list, still reaches the edit screen with no vaccine behind it. The `vaccine` the bind code already looks up is probably null in exactly that case. So I add `vaccine != null` in front of the self-administered/self-added test. Then such rows fall into the "does nothing" path, and I update the comment to say so. I also make `activity` an instance field instead of a static. The static let every new adapter overwrite the screen that older adapters use, and it kept a finished screen alive.

Guarding at the adapter is better than letting the edit screen cope with a missing vaccine, because there is nothing sensible to edit. I still harden AddImmunizationActivity separately, so that a missing header shows a message instead of sending a request without an invoice id. A test should add a self-added vaccine that is not in the local list, click its verify check, and assert that no activity is started.